The seized property model names the officer/agency field "location", yet it actually holds the action officer's text and is stored in the officer column. The name misleads readers and invites mixing it up with the custodian's custody location. Rename it to reflect what it holds.

Right now SeizedProperty has a location field with getLocation/setLocation, and the header comment lists "location" among its contents. Nothing about it is a location, though. The result set mapper fills it from the officer column, the DAO writes it back to officer, and the dialog sets it from actionOfficerField. Both the DAO and the dialog need comments explaining that "location" really means officer and is not the custodian. The real place, custody_location, already sits in custodian. So the name is simply wrong, and the explanatory comments exist only to patch over it.

I'll rename the field and its accessors to officer/getOfficer/setOfficer and fix the class comment. I won't keep a deprecated getLocation alias, because that would keep the confusion alive. Every caller has to move at the same time: the mapper, the DAO insert, and the dialog factory. I'll also trim or reword their comments so they stop describing the old mismatch. Other uses, such as tables, reports or exports that call getLocation, still need a search. The column mapping itself doesn't change, so stored data is untouched. A round-trip test should check that the officer text saved through the DAO comes back in getOfficer, and that the custodian stays separate.